In the login screen, two expressions are written more verbosely than they need to be. The color lookup for the tips link has a redundant extra pair of parentheses, and the username-length check wraps a boolean in a pointless ternary. Simplify both without changing behavior, so the code reads cleanly and lint stops flagging it.

In UserLoginActivity, the tips text gets a ForegroundColorSpan whose color comes from getResources().getColor(...). The resource id com.torravel.base.R.color.color_blue_light sits inside a doubled set of parentheses that does nothing. In the input-check method, isUsernameOkay is computed as userName.length() == 11 ? true : false. The comparison is already a boolean, so the ternary just returns its own condition. Both are style noise that static analysis usually reports.

I'll drop the extra parentheses and assign the comparison directly. I'm deliberately not swapping getColor for ContextCompat.getColor or the theme-aware overload, even though the deprecated call hints at it, and I'm not changing the 11-character rule. Either would be a behavior change beyond this cleanup. Nothing else in the file has to change. Meaningful tests here would confirm that the login button and getVerifyTv enable only at exactly 11 characters in the username, with the password rules unchanged.